TrackingViewModel needs to look up the operation for a country code through a plain use-case call like operationByCountryUseCase(code). The existing loader only exposes this as a repository method, so it can't be supplied there. The loader should also serve as that use case, returning the same result.

OperationLoader currently implements only interactors.OperationRepository. Its getOperationByCountry(countryCode) delegates to loadOperation, which returns a Result2. The comment on the class says the country code is taken from the stored address when there is one, and from the argument otherwise. TrackingViewModel is meant to depend on usecases.GetOperationByCountryUseCase, whose single operator invoke(countryCode) returns Result2. So the gap is only in types: the logic already exists.

Rather than write a separate use-case class that wraps the repository, I'll have OperationLoader also implement the use-case interface. Its invoke(countryCode) will forward to loadOperation, just as getOperationByCountry does. That way both paths behave the same, including the rule that a stored address wins over the argument, and nothing is duplicated. The wiring or DI that hands TrackingViewModel its use case probably needs to bind this loader, and that still needs checking. A test should confirm that invoke and getOperationByCountry return equal results for the same code, both when an address is stored and when none is.